The auto-reply status toggle task no longer matches the rest of the settings code. It still reads the session through `SessionHolder` and types its network response as a bare `DtBaseModel`. Sibling tasks are moving to `UserSessionState.SessionHolder` and to a generic `DtBaseModel<*>`. This task should use the same session accessor and response type so the settings tasks stay consistent.

Today `AutoReplyStatusTask` sends `status`, `userId` and `type` to "/bussiness/reply/msg/status". It reads the user id from `SessionHolder.Holder.instance.primaryRegion` and suspends on `suspendCancellableCoroutine<DtBaseModel?>` until `EdgeHttpResumeCallback12` resumes it. The session object is being reached as `UserSessionState.SessionHolder` now, and `DtBaseModel` is used with a type argument. This task probably needs to follow both to stay in line with the rest. The sibling tasks (msg set, business hours, first name) take the same two steps. I swap the import and the accessor, and type the continuation as `DtBaseModel<*>?`.

I use the star projection, not a concrete type like `DtBaseModel<Any>`. This task only logs the response and calls `rsp.isSuccess`, so it never reads the payload. `*` is the narrowest honest type here. The nullable response and the branch on `isSuccess` stay as they are.

I still need to check two things. `EdgeHttpResumeCallback12` must accept a continuation of `DtBaseModel<*>?`. The `isSuccess` extension must be defined on the generic nullable receiver. A test should confirm that the request still carries the same `userId` value and that the toggle-on/off handling still depends on success.